The static timestamp in SecureScreenDialog that drives the 30-second PIN lockout is misnamed. It says the lock ends at that time, but the code stores the moment the third wrong attempt happened and measures time elapsed since then. The name invites someone to compare it against the current time the wrong way and break the lockout. Please rename it so it honestly reads as the time the lock began, with no change in behaviour.

Right now `lockedUntil` starts at -1L. It gets `System.currentTimeMillis()` once `failedAttempts` reaches 3, and goes back to 0L after a correct PIN. `onPinEntered` computes `elapsed = now - lockedUntil` and blocks entry while `elapsed < 30000`. The toast shows `30L - elapsed / 1000L` as the seconds left. So the field is a start time, and "until" misdescribes it. Someone reading the name could reasonably write `now < lockedUntil` and silently disable the lock. I could instead store the expiry time and flip the comparison so the current name becomes true. That changes the arithmetic and the sentinel values, though, and puts the lockout logic at risk for no gain. A pure rename to `lockedAt` keeps the -1L and 0L sentinels and the 30-second window exactly as they are.

The field is static, and the tests poke it by name through reflection. The test's `setStatic` calls in `freshState` and in the lockout-expiry case must use the new string. Otherwise they fail at runtime rather than at compile time. I should also grep the rest of the project for any other reflective or direct uses of the old name. The existing test already covers what matters: three failures lock the dialog, and a lock that started 31 seconds ago lets a correct PIN through.